The new-password screen's component never connects the view to the store. User intents never reach the store, and state and labels such as error dialogs never reach the screen. The wiring needs to exist and respect the view lifecycle: intents flow while the view exists, and state and labels are delivered only while it is started.

Right now PaymentComponent holds the store and a private ScreenRouter, and it registers a StoreDisposer for cleanup. Nothing binds a view to the store. StoreBinder3 pushes the state flow into the ComponentState and the labels into a collector, but it takes a Navigator, which doesn't fit this screen. The fragment and PasswordScreenBinder are still typed loosely, with Any state and intent and a ScreenBinder view. I'm adding a setup(view, dialogShower) entry point that uses two binds on viewLifecycle with the main dispatcher. StoreBinder4 sends the view's intents to the store in CREATE_DESTROY mode, so clicks such as onClose still reach the store while the view is stopped. StoreBinder3 runs in START_STOP mode, so state rendering and error dialogs never hit a view that isn't started.

Splitting it into two lifecycle modes is better than one bind, because one bind would either drop intents or show dialogs in the background. StoreBinder3 switches to an ErrorDialogShower and routes labels through NewPasswordBinderCollector. The router becomes internal, probably so a collector can navigate. PasswordScreenBinder and NewPasswordFragment move to ComponentState with typed State and Intent. A test should check that labels emitted after stop are not delivered, and that intents sent between stop and destroy still arrive.